Model classes such as InfoDetailParam mark their JSON field names with an annotation `c` imported from a package `o3`, which is unclear and makes the serialization mapping hard to read. They should use the standard Gson `SerializedName` annotation, with the same JSON keys as today.

Today InfoDetailParam and its nested Args mark `args`, `id` and `timestamps` with `@c(...)` from `o3.c`. Nothing in the name says this is a JSON field-name annotation, so anyone reading the model has to guess that "args", "id" and "timestamps" are the wire keys. I want the same mapping expressed with `com.google.gson.annotations.SerializedName`, which says directly what it does. Only the import and the annotation name change. The key strings stay exactly as they are, and the fields, their types and the getters do not change. So Args.timestamps is still a primitive long that reads as 0 when absent, and `args` stays null until it is set.

The same swap applies to OnInfoClickedParam, InfoDetailResult, SdkDomainIp (which uses the `value =` form), AuditTaskUTModel and HmsKitBufferData, and probably to other models that still need a look. I also need to check that Gson is on the compile path for each module. Since Gson only honours its own annotation, I should confirm whether BaseModel serialization is done by Gson. A round-trip test should pin down that InfoDetailParam serializes to the keys "args", "id" and "timestamps" and parses back with the same values.